The view binding class for the video attachment item implements an opaque interface, k1d, and looks up every child view through an unexplained helper, l1d.a. Nobody reading or maintaining it can tell what contract it fulfils or what the lookup does, and it doesn't line up with the other binding classes being cleaned up alongside it. It should use the standard AndroidX view binding contract and child-view lookup. It should keep binding the same five views, failing on the first missing one.

Right now ItemVideoAttachmentBinding implements k1d and resolves videoControlIcon, videoLoaderProgress, videoMediaViewerErrorView, videoThumbnailImage and videoView by calling l1d.a(rootView, id). It casts each result to its widget type. A null result breaks out of the labelled missingId block, so only the first missing view is reported. Nothing in the names says what k1d or l1d.a mean. Judging by the shape of the code, k1d is probably the ViewBinding interface and l1d.a the ViewBindings.findChildViewById helper. The other binding classes changing with this one swap the same pair, which supports that.

So I'll replace both unclear imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I could write a local helper or call findViewById directly, but that would drift from the other bindings and from the standard library contract. The id assignments, the casts, the null checks and the order of the missingId block all stay exactly as they are. A wrong widget type under an id still fails at the cast before the null check, as it does now.

The project needs the androidx.viewbinding artifact on the attachment viewer module's classpath, and I still need to check that. Any caller that types this binding as k1d has to be moved over. Once every binding is migrated, k1d and l1d may have no users left, and that needs a look. A test should inflate the layout and assert each field is non-null and of the right type. It should also bind a root missing one id and confirm the failure names that first missing id.